When someone types a search word containing an ampersand, such as "美甲&美睫", and presses search on the keyboard, the result screen should search for that exact word. Probably only the part before the "&" arrives today. Searches for shop or service names that contain "&" need to work as typed.

The search input screen reads the word from suggest_word_edit_text when the IME search action fires, then starts the result screen. An existing test covers the hot-word path, where clicking a hot word opens SearchResultActivity. I suspect the typed word goes into a route or query string without being encoded. If so, the "&" starts a new parameter, and the result screen's "searchWord" comes out cut short. I still need to confirm this in the code that builds the route. The fix belongs where the word is put into that string: either encode the value or hand it over directly, not splice it in raw. Encoding alone is not enough, because the decoding on the receiving side must match. Other reserved characters like "=", "#", "+" and "%" should come through too, and so should the non-ASCII text.

The test opens SearchInputActivity with KEY_SEARCH_SOURCE set to "homePage". It sets the text to "美甲&美睫" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then asserts that the next started activity carries that exact string as "searchWord", so the check sits at the hand-off, not deep in the result screen.